Tapping the game banner on the Me screen opens the game through a dedicated H5 game screen. We want it to open in the app's general-purpose in-app web page instead, still showing the game URL under the "H5 game" title, so web content goes through one screen.

In MeFragment, when the VIP/game branch is active, the rlGame click listener logs the "game_banner_click" event and then calls H5GameActivity.start with the app context, gameConfig.getGameUrl() and the title_h5_game string. The shared web package now has WebViewActivity, and its start(Context, String, String) has the same argument shape. It adds FLAG_ACTIVITY_NEW_TASK, which matters because the caller passes the application context rather than an Activity. I can swap the call and the import one for one and keep the title argument instead of using the two-argument overload.

WebViewActivity only adds a title view when the title is non-empty, enables JavaScript, and handles back by stepping back through web history. That should cover an H5 game, but it is worth checking whether H5GameActivity did more, such as orientation, a JS bridge or fullscreen. I also still need to look for other callers of H5GameActivity and confirm WebViewActivity is declared in the manifest. A test should check that tapping rlGame starts WebViewActivity with the url and title extras.